On the Home screen, location updates stop once the activity is paused and only start again after a permission request completes. After leaving the app and coming back, Home therefore gets no fresh fixes and Poi distances go stale. Home should resume location updates whenever it comes back to the foreground, as long as location permission is already granted. Separately, a periodic runnable keeps firing after the activity is destroyed, and it should stop then.

Right now onPause calls locationManager.removeUpdates(this), and the comment there says updates are requested again only from onRequestPermissionsResult. On a plain resume, with permission already granted, nothing asks for updates again. That means Home, which probably depends on live fixes to recalculate Poi distances, stays silent until some permission flow runs. I'll request updates in onResume through locationManager.requestLocationUpdates(provider, 1000L, 10.0F, this), but only when the activity is an instance of Home and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Checking permissions first avoids a security exception and doesn't fire a new permission prompt on every resume. Other activities keep the current behaviour. The onPause comment has to be updated to describe this. I still need to confirm that provider is set before onResume runs.

Separately, mHandler keeps listservicesrun queued after onDestroy, so I'll remove that callback there. A test should check that Home gets updates again after a pause and resume with permissions granted, that it gets none without them, and that the runnable stops after onDestroy.